Several activities carry placeholder local names that say nothing about what they hold: arg0, phoneS, permisName, a generic view1, and bare magic numbers. In LocRedActivity, the inflated view for the "unlock" prompt dialog is called view1. That makes the dialog-building block harder to read next to the onClick parameter named view. The goal is clearer naming across these screens with no change in behaviour.

In LocRedActivity, when the unlock branch runs, the code inflates R.layout.yb_unlock_pop into a local named view1. It then calls findViewById on it for the message text, the unlock button and the cancel button, and passes it to alertDialog.setContentView. Inside the same block the click listeners take a parameter called view. So view1 and view sit a few lines apart and are easy to mix up. Nothing is functionally wrong. The problem is only readability, and it is part of a wider tidy-up: arg0 becomes v, phoneS becomes phone, and raw SDK ints are replaced with Build.VERSION_CODES constants.

I am renaming view1 to popView because it describes the inflated popup layout. I am not renaming the listener parameter, because that would touch more lines for no gain. All four uses of the local have to change together: the three findViewById calls and setContentView. Otherwise the code will not compile, and the compiler will catch any use I miss. The resource IDs, the string lookup and the window handling stay exactly as they are. No behavioural test is needed. A build, plus a quick manual check that the unlock popup still shows its message and both buttons still work, is enough.